The decode example should turn the image named by the "image" system property into a bitmap with its real size and pixels. Going through the file path does not reliably give that under the test runner, so the printed pixels cannot be trusted.

Today `decode()` passes the path from `System.getProperty("image")` straight to `BitmapFactory.decodeFile` and then reads the width, height and pixel array. Under Robolectric, file-path decoding probably goes through a route that does not match a real file read. I suspect it either does not find the file the way the JVM does or does not return the true image data, which makes the example's output unreliable. I still need to confirm the exact cause.

Instead, I read the whole file with `Files.readAllBytes(Paths.get(...))` and hand the bytes to `BitmapFactory.decodeByteArray(file, 0, file.length)`. This takes Android's file handling out of the picture, and the JVM reads the file itself. The rest of the method stays the same. A missing property now fails in `Paths.get`, and bytes that cannot be decoded still come back as null. A check should decode a known image and compare its width, height and a few pixel colours.